The jackpot bet flow sets the bottom sheet's target state through `SheetState.Expanded`, but that value belongs to the sheet-value enum, so this code does not compile. The state update has to use the enum's expanded value so the sheet can open after a bet.

Inside `TotoBetSuspendLambda`, a compare-and-set loop swaps the current `JackpotUiState` for a copy made with `JackpotUiState.copyWith`. That copy carries a sheet value meant to open the sheet. The loop passes `SheetState.Expanded`, but in Material3 `SheetState` is the holder class, not the enum. The constants `Expanded`, `Hidden` and `PartiallyExpanded` live on `SheetValue`. So the reference cannot resolve, and the UI state field probably expects a `SheetValue` anyway.

The fix is to import `SheetValue` in place of `SheetState` and pass `SheetValue.Expanded`. I keep the other `copyWith` arguments and the trailing mask 63 as they are. The `SheetState` import is then unused, so it goes; I still need to check that nothing else in the file uses it. A test should check that after the bet path runs, the state's sheet value is `SheetValue.Expanded`, and that `dialogFlow` is still read afterwards.